The decode and ECU task classes each reach shared per-run objects through different names: `services.lookup`, `objectStore.get`, `context.get`, `storage.get`, `sharedObjects.getObject`. Consolidate this onto one consistent pair of state stores across the instructions. That keeps slot-based sharing predictable and the code easier to maintain.

In SetOptionPairsByEquation, the options catalog comes from `services.lookup(1)`. Each equation's `evaluateChecks` is passed `objectStore`. Sibling tasks do the same job under other names, and they disagree with each other. ClearRefrigerantBuffer and RefrIdStartComm both create the slot-19 `RefrIdSerialPort`, through `objectStore` and `sharedObjects` respectively, and RefrigerantAnalyze reads it back. The rest of the codebase is moving to `scratchPad.getState` for service-like objects (catalog at 1, navigator at 2, hardware manager at 47) and to `stringTable.getState`/`addState` for per-run slots. So here I read the catalog via `scratchPad.getState(1)` and pass `stringTable` to `evaluateChecks`.

The slot numbers and the early-return logic (a code above 1 returns at once) stay the same. The receiving side of `evaluateChecks` has to accept the `stringTable` type, and that still needs a look. I should also check that slot 1 in `scratchPad` really holds a `Catalog`, otherwise the cast fails.

A test should confirm two things. First, a catalog placed in scratchPad slot 1 is the one picked up. Second, the equation checks see the same string-table instance.